Code that needs the ObjectBox store reaches it through several different holder objects: BoxStoreProvider, ObjectBoxHolder in a few packages, DatabaseHolder and StoreProvider. Callers may not all see the same prepared store, so "same store" and "not prepared" checks can disagree. Every caller should read the store from one shared source.

In MutateEntryAction, I build the action first and then read BoxStoreProvider.store. If that is null, I throw IllegalStateException("ObjectBox not prepared, call prepare(userId) first"). Otherwise I run the action in a single runInTx on that store. Other callers read ObjectBoxHolder.store, ObjectBoxHolder.boxStore, DatabaseHolder.boxStore or StoreProvider.store(). Some of those compare store instances by identity: the SyncQueueManager user-context check and the ActionCallback case. With this many holders, I can't be sure all of them point at the same prepared instance, so the identity checks could fail even when the store is fine.

The fix is to point every caller at NoticeRouter.boxStore, and at NoticeRouter.currentUserId where the user id is read, not to keep the old holders in sync with each other. In this file, that means changing the import and the one line that reads the store. Ordering stays as it is: the null check still happens after the action is built, and the writes still go through runInTx. Other files change the same way. Any holder that is left with no users probably needs a look, to decide whether to remove it. A test should check two things: with no store prepared, the exception is thrown and nothing is written; once the store is prepared, the action's writes commit together in one transaction.